The gallery panel's toolbar needs two things it cannot do today. A tap on its title spinner should open a chooser of the device gallery's folders, not the spinner's own dropdown list. The gallery should also be able to tint the toolbar straight from a chat theme, without first wrapping the theme in a chat-info object.

Today the toolbar's titleSpinner only ever behaves as a plain spinner: a tap opens its item list, and there is no hook for replacing that. For theming, the toolbar offers applyChatInfo, which unwraps info.theme and hands it to applyChatTheme. The gallery listener's applyTheme(theme) receives a bare ChatTheme, so an entry point named to match that call is simpler for callers. I add one that just delegates to applyChatTheme.

For the spinner I set an OnTouchListener rather than an OnClickListener, because Spinner does not accept setOnClickListener. My touch handler returns true for every event so the dropdown never opens, and it calls the given listener on ACTION_UP. Passing null clears the touch listener and restores the normal dropdown. If titleSpinner is still null, the call does nothing. That means a caller probably has to install the listener after showTitleSpinner has created the view; this ordering still needs a look. A test should check three things: a tap fires the listener exactly once, no popup appears, and a null listener restores normal spinner behaviour.